The result mappers still implement the unclear single-letter interface b1.b.t.d through a method a, and unwrap results by reading a field e and calling b1.b.w.a.Y. That makes them hard to read and hard to plug into RxJava map calls. They should implement RxJava's Function directly, and unwrap and check results with the standard Kotlin result helpers, while keeping the same behaviour.

Right now IntToBooleanMapper implements b1.b.t.d, and its a method switches on kind. Both branches read the payload from ((d1.h) obj).e, pass it to b1.b.w.a.Y, and return whether the number is non-zero. Any other kind throws null. The opaque names hide what happens: the code unwraps a result and fails if that result holds a failure. I'll have it implement io.reactivex.functions.Function and rename a to apply, so it can go straight into map. The payload will come through app.mapper.Results.unbox, and kotlin.ResultKt.throwOnFailure makes the failure check explicit. I won't keep a cast to d1.h, because that would tie the mapper to the old wrapper type again.

Behaviour has to stay the same. Kinds 0 and 1 still return intValue() != 0, and an unknown kind still throws. The sibling mappers need the same treatment so the pipelines agree on the result shape. A test should check that 5 maps to true and 0 to false for both kinds, and that a failed result throws rather than maps.